The wallpaper helpers in Gallery12478_Index, like those in its sibling activity, carry meaningless names such as access$2400 and access$2600. Callers and receivers can't tell what they do without reading them. They should be named for their purpose so the wallpaper flow is readable.

Today Gallery12478_Index has two static helpers with unclear names. access$2400 shows a short Toast with a given message. access$2600 clears wallpaperPending, unregisters wallpaperReceiver and nulls it. The failure Runnable passed to Gallery12478.setWallpaper calls both, and IndexWallpaperSetReceiver calls them on success when wallpaperPending is true. I'm renaming them to showToast and endWallpaperChange. I'm keeping them static with the same parameters rather than turning them into instance methods. That keeps every call site a plain rename and leaves behaviour untouched.

The same rename has to land in Gallery12478, where the second helper is access$2800. It also has to land in both receivers, IndexWallpaperSetReceiver and WallpaperSetReceiver, and Audio20295's helpers get purpose-based names in the same way, except access$3700, which is removed. I still need to search the project for any remaining access$ references to these methods so nothing fails to compile. There is no behaviour to test beyond a build. A check that a success broadcast still shows the toast and unregisters the receiver would pin it down.